The lock screen's discovery layout body cannot be read or maintained in its current form. It calls members on the ConstraintLayout scope and on Compose's Alignment, Arrangement and FontWeight through short, unclear names like f(), g(), c(), b(), k() and j(). These do not match the library API the rest of the feature builds against, and a reader cannot tell what alignment, weight or guideline is meant. I want this content to use the real, named API with the same layout behaviour: a centred header, semi-bold and regular Figtree text, and an error view anchored to a guideline. It should not be exposed outside the module.

LockScreenConstraintContent reproduces what the library's inline ConstraintLayout does inside its content lambda. It reads the scope's helpers hash, resets the scope, declares the header, the optional AI chat bar, either the error or the carousel, and the bottom unlock content. Then it compares the hash again and schedules onHelpersChanged through SideEffect only when the hash differs. The logic is sound. The trouble is that every library touchpoint uses an unclear name. scope.f() and scope.g() stand where the hash and the reset belong, scope.c() produces the error guideline, and the header gets Alignment.Companion.g(), Arrangement.b() and FontWeight.Companion.k()/j(). Nothing in the file says which real members these are. The new DiscoveryLockScreen composable, which builds the ConstraintLayout and the contentTracker, relies on this class compiling against the actual API.

For the header I use Alignment.CenterHorizontally, Arrangement.Center, FontWeight.SemiBold for the figtree_semi_bold face and FontWeight.Normal for figtree_regular. The scope calls map to scope.helpersHashCode and scope.reset(). The comment I'm adding notes that helpersHashCode is the library's @PublishedApi member that its own inline ConstraintLayout reads at this same point. I could avoid internals by dropping the hash comparison and calling onHelpersChanged every composition. That would trigger extra remeasure work, and it would break the contract that the class comment describes: a change in the hash is the only trigger. So I read the member directly and put a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top.

Because the file now reaches into library internals, I make the class internal. Its only caller is probably the internal DiscoveryLockScreen, which still needs a check. For the error anchor I call createGuidelineFromTop(0.4f) explicitly. The remembered constraint is keyed on that anchor, so it must return an equal guideline across recompositions. Otherwise the constraint would be rebuilt every pass. I reword the comment so it no longer refers to c.

A test should check three things. The hash read before the children and the one read after differ only when helpers actually change, so onHelpersChanged fires once after a guideline first appears and not on plain recompositions. The offline or error state shows Error instead of the carousel. The header still renders centred with both typefaces. The suppression is fragile across library upgrades, so a build against a newer ConstraintLayout version should be checked early.